The back-key handler in SP_13's onKeyDown checks a bare numeric key code and needs a comment to explain that 4 means the back key. The goal is for the condition to read as the back key on its own, so it is clear and harder to get wrong when edited. The behaviour stays the same.

Right now onKeyDown compares keyCode to the literal 4 and relies on a comment saying that 4 is KEYCODE_BACK. When the back key is pressed with a repeat count of 0, it creates a new AlertDialog.Builder, calls exitmtd() and shows the dialog. The number carries no meaning unless you read the comment, and the comment can drift away from the code. KeyEvent.KEYCODE_BACK is the framework constant with that same value, so using it is purely a readability change.

I'll keep the repeat-count check and the note that a new builder is made each time, because Reset configures the same field. I'll drop only the sentence that decodes the number. Nothing else needs to change with this. A test, if there is one, should pin down that a back press with repeat count 0 still shows the exit dialog, and that a held key with a non-zero repeat does not open another one.